The options menu setup in NSAddTiledOnlineLayerFragment keeps two local MenuItem variables that are each used only once. This makes a trivial method noisier than it needs to be. Tidy it up so it reads more compactly, with no change to the menu's items, ids, titles or display behaviour.

Right now onCreateOptionsMenu calls super, then adds two items. The first uses id 2 and R.string.suggestions, and the second uses id 3 and R.string.save_anyway. Each item goes into a local variable, suggMI or saveAnywayMI, and that variable is then passed straight to MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_NEVER. Neither variable is read anywhere else in the method, so they add nothing. I'll nest each menu.add call directly inside setShowAsAction.

The ids, group, order and string resources stay the same. The comment about ids 2 and 3 being handled in onOptionsItemSelected still holds, so nothing else needs to change. The items are still added in the same order, and both are still kept out of the action bar. This is a pure refactor, so no new test is needed. At most, a check could confirm that both items still appear in the overflow menu with the right titles.